The comments above our Robolectric UI tests begin with internal journey codes such as "J43:", "J44:" and "J50:". Those codes mean nothing to anyone reading the tests. Remove them from the test comments and keep the plain-language description of what each test checks.

In HallPassFragmentTest, the comment above issuePassAndSeeItActive starts with "J43:" and the one above seePendingPassThenCheckIn starts with "J44:". The rest of each comment already says what the test does: it issues a pass with teacher, PIN, reason and duration, and a missing reason is refused; or it views a pending pass queued behind a running one, then checks in. The code prefix adds nothing, and anyone who doesn't know the scheme has no way to look it up. The same pattern appears in OkaloosaMyGradesFragmentTest ("J50:") and probably in other test classes too, so I'll search the test sources for comments that start with a J-number and a colon.

I'm removing the prefix and leaving the wording as it is. I'm not rewording the descriptions or turning them into Javadoc. Test names, annotations and bodies stay as they are, so behaviour can't change. No new test is needed, and the existing suite should still compile and pass unchanged.